The Date setter helpers in DateObject, and the Date prototype methods in DateObject2 that call them, have names that do not match what they do. The hours setter is called setFromArgs, the minutes setter setFromArgsMonth, and the seconds setter setFromArgsDay. Their local variables are named year, month, day and so on. The wrappers for getTime and setTime carry an unexplained "2" suffix. This makes the case dispatch hard to check and invites wiring mistakes. Each helper and wrapper should carry a name that states the field it handles, with behaviour left exactly as it is.

Right now DateObject2 dispatches each Date prototype case to a small private static wrapper. Each wrapper forwards to a DateObject helper and boxes the result, a Long for the setters. The wrappers are named correctly, but the helpers are not. setDate and setUTCDate call setFromArgsSecond. setMonth calls setFromArgsMinute and setMinutes calls setFromArgsMonth. setSeconds calls setFromArgsDay, setMilliseconds calls setFromArgsHour, and setHours calls plain setFromArgs. The year setters use setFromArgsYear. Inside DateObject, the bodies match their doc comments. The hours helper reads up to four arguments and passes them to setFields as hours, minutes, seconds and millis. But its locals are called year, month, day and hours, so anyone comparing against setFields's parameter order is misled.

I am not changing any behaviour here. Every helper already does the right thing and every wrapper already calls the right helper. The trouble is only that the names lie. So the fix is a rename: setHoursFromArgs, setMinutesFromArgs, setSecondsFromArgs, setMillisecondsFromArgs, setDayFromArgs, setMonthFromArgs and setYearFromArgs. In each body the locals become hours, minutes, seconds and millis. I considered leaving the helper names alone and adding comments at the call sites. That would keep the mismatch in front of every future reader, and the helpers are public final, so fixing the names at the source is cleaner. Two other options also seemed wrong. Collapsing them into one generic setter with a field index is a bigger structural change than the problem needs. Swapping which helper each wrapper calls to "match" the old names would break things outright.

In DateObject2 I also drop the "2" from getTime2 and setTime2, so they match their case labels and the other wrappers. They are private static and take a DateObject, so the rename stays inside this class. I still need to check that DateObject has no accessible static method with the same signature that these would hide or collide with. The bodies stay as they are. getTime converts obj.time with toSeconds and returns an Integer. setTime takes the first argument through ScriptOps.toIntValue, stores secondsToMillis of it, and returns the Integer.

I want the edge behaviour to stay unchanged. Missing optional arguments are still marked with Integer.MIN_VALUE, and the args.size > 1, > 2, > 3 nesting stays as it is, so setFields still knows which fields to leave alone. The local flag still separates setHours from setUTCHours and the other local/UTC pairs. setYear still passes true for twoDigitYears, while setFullYear and setUTCFullYear pass false. setUTCFullYear also passes false for local. I am changing no argument order in any setFields call, only the names of the variables fed into it.

Other code has to follow the renames. setDayFromArgs, setMonthFromArgs and setYearFromArgs need the same treatment in DateObject as the hours-through-millis helpers. I also have to find every other caller of the old public names across the project, most likely another Date prototype dispatcher. Any caller I miss will fail to compile, so the build will catch it, but I would rather find them all on purpose.

Because this is meant to be a pure rename, the tests should pin current behaviour instead of adding new checks. For each setter, in both local and UTC form, a call with one argument should change only that field. A call with the full set of optional arguments should fill the later fields in order. For example, setMinutes with three arguments should set minutes, seconds and millis, and setHours with four should set hours through millis. Further tests should check that setYear maps a two-digit year as documented while setFullYear does not, and that getTime and setTime round-trip a value in seconds.